In the sliding menu's group-click handler, the local list holding a group's child subjects is called `childSubjectList1`. That name is easy to confuse with the field `childSubjectList`. Please give it a name that says it holds the clicked group's children, so the handler reads clearly. Behaviour must not change.

Right now `onGroupClick` fetches the clicked group's child list with `childSubjectList.get(groupPosition).getChildSubjectList()` and stores it in a local named `childSubjectList1`. If that list has no elements, the handler builds an `UpdateHomeEvent` from the group's own subject id and name and posts it on EventBus. It then returns the result of the same `size() <= 0` check. The trouble is only the name: `childSubjectList1` differs from the field `childSubjectList` by a trailing digit, so a reader can easily mix up the outer list of groups with one group's children.

I'll rename the local to `groupChildren` in its declaration, in the `if` condition and in the return statement. The method still returns true only when the group is empty, and it posts the event only in that case. I'm only renaming the local, which probably has no uses outside this method. No test is needed beyond checking that it compiles and that empty and non-empty groups behave as before.